The type interfaces in the io.types package are nested members of Type, Type.Any and Type.Data, but JsonDynamicProperty and several related classes still refer to them as if they were separate top-level classes named Type$Any and Type$Data. Those references do not resolve, so the property package will not build. JsonDynamicProperty should compile against the nested types. Its behaviour must stay exactly as it is: how fromJson reads the name, type and value, and the TypeError it throws for an unknown type.

JsonDynamicProperty imports Type$Any and Type$Data and uses them in four places: the class's type bound, the bound on fromJson, a raw local, and the cast on the result of creator.withPrimitive that the local holds. A `$` is legal inside a Java identifier. As a result, the compiler looks for top-level classes with those exact names and finds none, because Any and Data are nested inside Type. The same spelling appears in SettableDynamicProperty, Creator, TypeFactory, Region, MediaDataType and ScheduleType, so all of these need the same correction. ScheduleType also has Period$Type and a ParcelUtils import to fix.

I could import the nested types directly, as cynelia.com.occasio.io.types.Type.Any. I am not doing that, because this class also uses Creator.Any. A bare Any would sit next to Creator.Any and make it unclear which one is meant. Instead I import Type once and write Type.Any and Type.Data at each use. This matches what the other files in the set do, keeps one import in place of two, and makes each reference say which family it belongs to.

The logic of fromJson does not change. A missing value, a JSON null, or the string "null" all leave d null. An unknown type name still produces a null creator and throws Creator.TypeError carrying that name. I am leaving the local d as a raw Type.Data and keeping the unchecked cast as it is. Adding generics to them is a separate change, and it would run into getDataCreator being unchecked anyway.

A test should construct the property from JSON with a known type and a value, with the value absent, and with the value given as "null". It should also confirm that an unknown type still throws TypeError. Beyond that, the main check is that the property and types packages compile.